On the "my plan" screen, when the server answers with status "0" or "2", the text area shows the raw status code instead of the server's explanatory message. Users see a bare digit and don't learn why no plan list appears. The screen should show the server's message.

In the response handler, once the progress bar is hidden and `mmp` is non-null, the code branches on `mmp.getIsOk()`. For "0" and "2" it makes `micro_plan_tx` visible, but the text it sets is `mmp.getIsOk()`, which is the status code itself. The response object also has `getMsg()`, and that is what belongs in the text view. This looks like a copy slip repeated in both branches, so the fix is the same in each: pass the message instead of the code. The related challenge screen documents that "0" and "2" show the server message, so this keeps the two screens consistent.

The "1" branch, which fills `micro_my_plan_listview` through `MonthAdapter`, stays as it is. The "5" branch is still empty. The other screen builds and shows an exit dialog for "5", so this one probably needs the same treatment, but that is separate work.

A null or empty `getMsg()` would leave a blank visible label. It may be worth checking what the server sends in that case. A test should feed responses with "0" and "2" and a known message, and assert that `micro_plan_tx` is visible and shows that message, not the code.